The SwipeListBinding field for the SwipeRefreshLayout is named refreshLayout, and that no longer matches the view id that callers and related bindings expect. It should be renamed to swipeRefreshLayout so the binding lines up with the layout and code using it compiles consistently.

SwipeListBinding holds three view references: list, container and refreshLayout. The constructor gets them positionally and assigns each to its field. The refresh view's name drifts from the id the rest of the code uses. RefreshListBinding, which extends this class, calls this.refreshLayout.setTag(null) after the super call, so it has to switch to this.swipeRefreshLayout in step. I am renaming both the field and the constructor parameter rather than adding an alias, so there is one name and no stale accessor is left around.

The constructor order stays list, container, refresh layout. That means the positional casts in RefreshListBinding, with bindings[1] as the ConstraintLayout and bindings[0] as the SwipeRefreshLayout, need no changes. Any fragment or activity that reads binding.refreshLayout still needs a look, since it will stop compiling until it is updated. A check should confirm that swipeRefreshLayout points at the root SwipeRefreshLayout after inflation and that its tag is cleared.